The response adapters for RequestIssueForecastMutation (Issue, IssueForecast, PreventionTip and RequestIssueForecast) refer to their core types through short, unclear names such as a_2, c_2, f_2, g_2, h_2 and I5_2. A reader cannot tell which is the JSON reader, which is the writer, which is the adapter interface and which is the missing-field check without tracing every use. The adapters should refer to the Apollo API types by their real names, so the code can be read and maintained. Parsing and serialization must behave exactly as they do now.

The Issue adapter implements a_2<RequestIssueForecastMutation.Issue>. Its fromJson takes an f_2 reader and an h_2 value named customScalarAdapters. It loops on reader.o0(RESPONSE_NAMES) and fills seven nullable locals. Index 6 builds warningSigns from F_2.d(reader), reusing one item adapter, c_2.a, for every element. The else branch calls I5_2.a(reader, name) for each field that is still null and then constructs the Issue. toJson takes a g_2 writer. For each key it calls writer.t0 and then c_2.b or c_2.a, and it brackets warningSigns with j() and h().

The behaviour is fine; the names are the problem. I can only tell what each type is from how it is used. f_2 is the reader parameter and g_2 is the writer. h_2 is the custom scalar adapters. a_2 is the adapter interface the object implements. c_2 holds the built-in scalar adapters plus a factory, b(adapter, false), that the sibling adapters call. I5_2.a is the missing-required-field assertion. These map directly onto JsonReader, JsonWriter, CustomScalarAdapters, Adapter, Adapters and Assertions in the Apollo API packages. Importing those types makes each signature and call site explain itself.

I am deliberately limiting this to imports and type references. The member calls stay as they are: t0, o0, n, j, h, Adapters.a, Adapters.b and Assertions.a. Renaming those would mean confirming every member against the library one by one, and that is a separate step. I do need to check that the imported Apollo types really expose members under these names. If they do not, this will not compile. One alternative is a file of typealiases from f_2 to JsonReader and so on. I'm rejecting it because every adapter would still be written in the unclear names, and that defeats the purpose. q1.F_2 also stays. It is used as F_2.d(reader) to start each list, probably opening the array and returning a fresh list. I have no confident counterpart for it yet, so it needs its own look.

Behaviour must not move at all. Keys are still written in RESPONSE_NAMES order. The null checks still run in the same field order, in the loop's else branch just before the return. An empty warningSigns still writes the j()/h() pair with nothing between. Each field keeps its adapter choice: costEstimateHigh, costEstimateLow, mileageOccursAt and severityRating1To5 go through Adapters.b, while issueTitle, moreDetailedInformation and the warning-sign items go through Adapters.a. The item adapter is still fetched once per array, before the loop, not once per element.

The same swap applies to the IssueForecast, PreventionTip and RequestIssueForecast adapters. They implement the same interface and use the same reader, writer and assertion types. They also reach each other through Adapters.b(..., false), so a half-converted set could end up mixing two spellings of one type. Other files in the project probably still import the x4, B4 or T8 names and need a look too. Once every user of those names is gone, any leftover imports can be dropped.

Compilation is the main check, because a wrong mapping fails to type-check. Beyond that, a test should round-trip an Issue through toJson and fromJson and assert equal values and the key order. It should do the same for an Issue with an empty warningSigns list. It should confirm that a payload missing a required field, such as issueTitle, triggers the assertion with that field name. A full RequestIssueForecast payload should parse into nested IssueForecast, Issue and PreventionTip values and serialize back unchanged.